The GIF scene test checks nothing today. It connects a light, taps one scene tile, and prints the screen, its view tree and the raw frames, plus a screenshot. That is useful for exploring but proves nothing. I want this behaviour locked down. When a device is entered, the newer scenes the scene server lists for that product should be downloaded. The GIF scene screen should page through them. Each page and each brightness change should send the right scene frame to the light. Scenes listed for a different product must be ignored.

The current `explore` test in `GifSceneTest` connects a PID 300300 light through `PidConnect.connect` and taps scene tile 1. It then dumps `start.describe()`, the view tree and every new frame through a local `hex` helper, and saves a screenshot. There are no assertions, so nothing catches a regression in the download step or in the frames the GIF screen sends. I am replacing it with two real tests that use the fake web server on `AppStart` and the shared `frames` helper from `DiyListActivityTest`. That helper drops the checksum byte, so expected strings stay readable and the local `hex` helper can go.

The download only happens if the server already has content when the device is entered. So I can't use `PidConnect.connect`. I start the app with `AppStart.start()`, put a Scene_Info.json and the scene files on `start.web`, then attach the light, launch, tap "Add device" and the device name by hand. A small static helper builds the JSON for PID 300300: one GIF group with resources id 5, a version number, and a `sceneinfo` entry per scene whose url and cdnurl both point at a file served from the GIF bytes in src/main/assets. Building it from scene numbers keeps the JSON consistent and makes later tests with other versions cheap.

After settling, I check that Scene_1 to Scene_3 exist under Scene_show_res/5 in the app's files directory. That is the clearest proof the download ran. I tap tile 3 and cast `start.current()` to `GIF_SceneActivity`. Then I assert that `gifMp4SceneNumberList` holds scene numbers 1, 2, 3 in order. Opening the screen should already be playing page one, so the last opcode-0x03 frame must start with AA 03 04 02 01, meaning mode 2 and scene 1. The brightness bytes come after and are left open. A small helper that keeps the last n frames of one opcode stops unrelated traffic from breaking this.

Next I move the `ViewPager` (R.id.viewPager) to item 1 and settle. Exactly one frame should arrive, for scene 2. Asserting the count catches a screen that sends twice on a page change. For brightness I set `seekBarBig` to 49 and call `onProgressChanged` with fromUser true, to mimic the finger leaving the bar at 50 %. The only frame must be AA 03 04 02 02 01 F4, and the controller's mode must read 2. The count and the full frame pin down that the current page's scene is resent with the new brightness, not scene 1.

The second test covers a server that lists scenes for PID 301301 while the connected light is 300300. The web log must show the Scene_Info.json GET with status 200, so the app did ask. No request may mention Scene_1.gif. On tile 3 the screen should hold a single placeholder entry and still play scene 1. This guards against the app taking any listed scenes without matching the product.

Edge cases I am leaving open: the version number decides whether a re-download happens, and I pass it through the helper so a later test can cover an upgrade. The downloaded files persist in the files directory, so each test starts its own app and closes it in `@After`. The paging and brightness steps use `settle(300)` because the frames are probably sent after a short delay. Whether 300 ms is always enough still needs a look if these tests turn flaky.